Several list and chart activities carry needless temporary variables in small methods: empty-state checks, back-press logging and back-key handling. In one case a leftover object is built and never used. Simplify these spots so the code is easier to read, with behaviour kept the same.

In ListaProvaActivity, updateEmptyState stores provas.size() in a local only to compare it once. onBackPressed pulls getParent() into a local named prof only to log it. onKeyDown sets handled to false, returns true when deleteMode is set, and otherwise returns handled. That is just deleteMode by another route. I inline the size call, pass getParent() straight into the log string, and have the back-key branch return deleteMode directly. Other keys still return false.

The same patterns are copied across sibling activities. ListaFavoritasActivity, GraficoActivity and ListaInstituicaoActivity get the same edits to onBackPressed, and ListaFavoritasActivity also gets the other two. In ListaFavoritasActivity, loadFavorite builds a new ExamSession(1) and throws it away. I drop it and its import, but first I need to check that its constructor has no side effects. None of this should change behaviour. A test should pin down that the back key returns true only in delete mode and false otherwise, and that the empty view shows on a tablet when the list is empty.